The invoice ("Tagihan") screen calls methods with unclear single-letter names, such as `a(...)` on the RecyclerView and `b(true)`, `d(true)` and `a("Tagihan")` on the support action bar. It also uses API and network helper names that no longer match the rest of the codebase. The screen should use the real, readable framework and project method names, so that it compiles against the current helpers, reads clearly, and matches the other activities being brought in line at the same time.

Right now TagihanActivity sets up its list with `recyclerView.a(new AppUtils.GridSpacingItemDecoration(1, dpToPx(1), true))`. The toolbar setup calls `b(true)`, `d(true)` and `a("Tagihan")` on the support action bar. `loadData` calls `getTagihan` on the service that `ApiClient.createService()` returns, and the error path branches on `NetworkUtils.isNetworkAvailable(context)`. The single-letter calls are unclear and cannot be maintained. The service and network helper names probably no longer match what the project defines, since the sibling activities are moving to `getInvoices`-style names and `NetworkUtils.isConnected` in the same sweep.

The fix maps each call to its proper name and keeps the behaviour the same:
- The item decoration goes through `addItemDecoration` with the same spacing arguments.
- The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("Tagihan")`. This matches the order the other activities use for back navigation and title.
- The fetch goes through `getInvoices` with the same argument list.
- The connectivity branch uses `NetworkUtils.isConnected`.

I could have added local wrappers around the old names instead, but that would keep the confusion and differ from the other screens.

I still need to check a few things:
- The API interface actually declares `getInvoices` with a matching signature.
- `NetworkUtils` exposes `isConnected(Context)`.
- The mapping of `b` and `d` onto those two action bar setters holds, so the up arrow still shows.

A quick check should confirm three points:
- The title reads "Tagihan".
- The home button navigates up.
- With no connection, the error view shows the no-internet branch rather than the ghost message.